The scene content lambda's constructor parameters carry misleading names that don't match what callers pass. For example, the texts are called uiState, the language is called navigator, the can-undo flag is called enabled, and the undo, start-over, gallery and language-change callbacks are called retry, report, close and continue. The parameters should be named for what they actually hold so the wiring is readable and hard to get wrong.

Right now SceneContentLambda takes parameters named uiState, navigator, enabled, onSelect, onRetry, onReport, onClose and onContinue. MainContent builds the values that feed it, and those are a language, a canUndo boolean from the non-empty ops list, a scene-changed callback, two ObjectListAction instances (0 and 1) and a mode-switching action. Matching those up by position means translating names in my head, and that invites swapped arguments later. I'm renaming the parameters to texts, language, canUndo, onSceneChanged, onUndo, onStartOver, onGallery and onLanguageChange, matching the local names MainContent is getting. The generic a/b arguments of e() also become composerArg and changedArg.

I'm deliberately leaving the field names alone (uiState, navigator, enabled, onSelect and so on) and only remapping the assignments. Renaming the fields would ripple into every read inside the body and possibly into other classes, which means more churn for a naming pass. Parameter order and types stay exactly the same, so callers are unaffected. The only risk is assigning a parameter to the wrong field, so each assignment has to keep its original position. The sibling lambdas, VisibilityToggleLambda, PromptSubmitHandler and SubmitTextAction, get the same treatment. A test should confirm that each callback handed in positionally ends up invoked through the field it used to reach.